The server's subscription schema has changed, and the event repository no longer matches it. Created, updated and deleted payloads now carry a `transaction` string, which may be null, instead of `event`. Deleted, tag and chat message payloads now wrap the affected entity rather than exposing its fields at the top level. The repository needs to read the new shapes so that live updates keep reaching the cache. Separately, the sync-viewer and broadcast-message streams are subscribed but their responses are thrown away. A sync should refresh the viewer or the board, or log out on Unauthorized, and a broadcast message should be shown to the user.

Each subscription pipeline in `EventRepository` follows the same pattern. Except in the user-updated stream, it filters out responses whose payload is null, unwraps `it.data!!.xxx!!`, and maps that to whatever the subscriber needs. For tasks, scheduled events, attachments, notes, projects, teams and workspaces, that is a `Pair(it.event, <fragment>)`. For deletions other than attachments and tags it is the bare `id`. For tags and chat messages it is the fragment read straight off the payload, for example `tagCreated!!.tagF`. The user-updated stream pairs `it.event` with `it.user`.

The regenerated schema types break every one of these reads. The payloads now expose `transaction` in place of `event`. A deletion payload nests the entity, so the id sits at `taskDeleted.task.id`, `noteDeleted.note.id`, `projectDeleted.project.id` and so on. Tag and chat message payloads likewise nest `tag` and `chatMessage`, so the fragments are `tag.tagF` and `chatMessage.chatMessageF`, and the chat deletion id is `chatMessage.id`.

The narrowest fix keeps every pipeline's structure and output type and only changes how each field is read. The filters, the `flatMap(..., 1)` concurrency, the created/updated `mergeWith`, and the scheduler choices all stay as they are. I could fold these inline lambdas into the standalone mapper objects that already exist, such as `TaskCreatedToTagPair`, `NoteCreatedPairMapper` and `AttachmentDeletedToPair`. That is a larger refactor, though, and it is not needed to follow the schema. I will keep the inline maps and update those mapper objects separately so both agree.

The important edge case is nullability. `transaction` is typed `String?`, so the mapper objects change from `Pair<String, X>` to `Pair<String?, X>`. The inline pairs in this file become `Pair<String?, X>` by inference, and every subscriber that destructures `(event, …)` now receives a possibly-null first value. Anywhere that value is compared, logged or used as a key needs a look to confirm it copes with null. Other schema-driven renames come along with this: `writeTag` now takes `tag` rather than `tagF`, and `UserSpace` takes `workspace` rather than `workspaceF`. I will check each call site for those too.

The global events are a separate gap. `subscribeToGlobalEvents` subscribes to `observeSyncViewer()` and `observeBroadcastMessage()` with an empty success lambda, and its comment says the values are ignored. A sync therefore never refreshes anything, and broadcasts never reach the user. I will pass `SyncViewerResponseHandler` as the sync stream's consumer, which refreshes the viewer or the board, or logs out on Unauthorized. For the broadcast stream I will pass `BroadcastMessageHandler` with `BroadcastMessageErrorHandler` in place of the bare `printStackTrace`. The sync stream keeps `printStackTrace` for errors, and the comment gets rewritten to describe what the handlers do. Both streams still observe on `Schedulers.io()`, so showing a message probably has to switch to the main thread inside the handler. I need to confirm that.

Tests should cover several things. A deleted payload should map to the nested entity's id, and tag and chat message payloads should yield the nested fragment. A created or updated payload should produce a pair whose first element is the transaction, including when that transaction is null. Emitting a sync-viewer response should invoke the sync handler, and emitting a broadcast should invoke the broadcast handler, where previously nothing happened.